The price data built for one-time in-app purchases uses misleading field names. `currencySymbol` actually holds an ISO currency code, `minPriceValue` is really the price before any discount, and `isPromo` means a discount applies. The fields should be named for what they hold, matching the shared marketplace product model, so callers stop misreading prices.

`InappMarketplaceProduct` builds its model from Play billing product details. It passes `productId` and a `PriceData` with `priceValue` and `minPriceValue`, both read from `oneTimePurchaseOfferDetails.priceAmountMicros` through `fromPriceAmountMicros()`. It sets `currencySymbol` to `priceCurrencyCode` and `isPromo` to false. The names do not fit the values. A currency code is not a symbol, and "min price" is really the undiscounted price. The marketplace model is being renamed to `marketplaceProductId` and `marketplacePriceData`, and its price fields become `price`, `priceWithoutDiscount`, `currencyCode` and `hasDiscount`, so this builder has to follow or it will not compile. The subscription builder changes the same way.

The mapping itself stays the same. A one-time purchase has one price, so `price` and `priceWithoutDiscount` both come from the same micros value, and `hasDiscount` is always false. The comment above the return still uses the old field names and probably needs rewording. Every other place that reads these fields still needs a look. A test should check that a one-time product gives equal `price` and `priceWithoutDiscount`, passes `currencyCode` through unchanged, and sets `hasDiscount` to false.